CourseDetailsFragment casts the results of findViewById to Button and ScrollView even though it only calls setVisibility and setPadding, which every View has. This needs an extra import and adds clutter. The same cleanup is wanted across the app.

In the branch where registration isn't offered, CourseDetailsFragment looks up R.id.register and casts it to Button just to call setVisibility(View.GONE). It then looks up R.id.courseDetails and casts it to ScrollView just to call setPadding(0, 0, 0, 0). Both methods live on View, so the casts add nothing. The ScrollView cast is the only reason for the android.widget.ScrollView import. There is also a small downside: if the layout ever changed the widget type, these casts would throw for no reason.

I'm calling the methods directly on the View that findViewById returns and dropping the ScrollView import. Button stays imported because other code in the file probably still uses it, so that needs a look before removing it. Behaviour doesn't change: the same views are hidden and padded the same way. I'm applying the same tidy-up in EventDetailsFragment and to the redundant boxing and temporaries elsewhere. No new test is needed beyond checking that the non-registration path still hides the button and clears the padding.